Many screens check API responses against a hard-coded 200 status, such as the report-post handler, OTP flows, comments, bookmarks and others. The success code should be defined in one shared place, so the meaning is clear and any future change applies everywhere at once.

In ReportPostClickListener the observer stops the loader and then compares response?.statusCode with the literal 200. On a match it shows the "reported successfully" toast and dismisses the dialog. Otherwise it takes the else branch. The same bare 200 appears across many other handlers: OTP observers, the comment dialogs, the bookmark check, search, the community detail screen, the finance goal post and the JWT refresh worker. That scattering is the problem. The checks can drift apart, and the number says nothing about intent.

I am putting a SUCCESS_CODE value on the existing Constants object and importing Constants here. The report-post check then reads response?.statusCode == Constants.SUCCESS_CODE. I am using Constants rather than adding a new holder because other code already reaches it, for example Constants.countDownTimer. The constant must stay equal to 200 so no branch changes behaviour. Null-safe comparisons such as ?. still send a null response to else. A test should confirm that a 200 response dismisses the dialog and that any other status, or null, leaves it open.